The sign-in screen lets a member sign in or ask for a forgotten password, but there is no way for a new member to start registering from it. A "register" link on sign-in should open the registration flow for the role that was chosen before sign-in.

Today LoginActivity reads the role from the "role" extra. It wires up sign-in and the forgotten-password link, where txtForgotPassword leads to forgotPassword. Nothing leads into the register screens, so a newcomer who picks a role has no way into the registration steps. The layout already needs a txtRegister view; if it does not exist yet, I have to add it. I'll follow the existing pattern: a small getter that looks up the view on each call, and a click listener set up alongside the others. The listener starts Register1Activity and passes the same role extra, so the flow knows which role is registering. I'll also update the class comment so it mentions registration.

Register1Activity presumably reads "role", but I should check that rather than assume it. A test should click txtRegister on a LoginActivity started with a role. It should then check that the next activity started is Register1Activity, and carrying the role forward can be checked on that intent. Going on through the steps to userRegister and back to sign-in belongs in a wider registration test.